Image loading helpers refer to support library types through unclear short names (for example, the palette listener type `android.support.v7.c.d.d_2`, and `android.support.v4.l.j` for the bitmap cache). Those names don't match the documented Palette and LruCache APIs. That makes the image code hard to read and maintain, and it risks breaking builds against the published support library. The image helpers and their callers should use the library's public, documented types and methods. Image display, transitions and palette-based colouring should behave as before.

Right now `ImageLoaderHelper.displayImage`, `displayImageWithTransition` and the private `createTransitionListener` all take a palette listener typed as `android.support.v7.c.d.d_2`. `displayImage` forwards it to `displayImageWithTransition`, and `createTransitionListener` passes it on to `TransitionImageListener`. When a bitmap arrives and the listener is non-null, `TransitionImageListener` calls `android.support.v7.c.d.a(bitmap).a(listener)`. `BrandCollapsingToolBarLayout` implements the listener through a method `a(palette)` and reads a colour via `palette.g().a()`. None of these names says what it does, and they don't line up with the public support library surface. That is the real problem: the code works only against an unusual form of the library and can't be followed by reading it.

The listener type travels through several signatures, so I rename it to `Palette.PaletteAsyncListener` everywhere in one go. That covers this helper, the `TransitionImageListener` field and constructor, and the implementation in the toolbar layout, where the callback becomes `onGenerated` and reads `getDarkMutedSwatch().getRgb()`. I could add a small adapter that wraps the unclear type, but that would keep the unreadable names alive. The signatures already spell out full type names, so swapping them directly is simpler. The bitmap cache gets the same treatment: it extends `LruCache` and uses `sizeOf`, `get` and `put`.

The overloads that pass `null` as the listener must keep working. The null check before palette generation stays in place. Any other caller of these methods probably also needs a look. A test should check three things: a load with a null listener doesn't attempt palette generation, a non-null listener receives `onGenerated` with the bitmap's palette, and the cache still returns stored bitmaps by URL.